The article text section in the moment feed reads its model and text through field names that the feed item and text model no longer use. The moment feed needs this to work so article text with topics keeps rendering. Empty text should still hide the section.

Right now showFeed casts feedListItem.content to ArticleTextModel and reads model.text both for the emptiness check and for buildTopicText. The feed list item probably carries its payload in a field called data now, and the text model probably holds its string in content. The photo view is being moved to feedListItem.data and model.url in the same way, so this view has to follow. I am only renaming the accesses. The visibility logic stays as it is: an empty string hides the view, and the earlier content is left in mTextView. I am not adding a null check on model, even though the photo view has one, because that would change behaviour beyond this fix.

Other readers of the old field names still need a look. A test should check three things: a FeedListItem whose data is an ArticleTextModel with non-empty content gives a visible view with the topic-spanned text, empty content gives GONE, and topics still turn into clickable spans.